The Gmail sync test class names its contact-count constant with a typo: it reads "MUM" where "NUM" (number of) is meant. The misspelling shows up in the declaration, in the loops and assertions that use it, and in several explanatory comments that refer to it by name. It makes the test harder to read and to search for, and anyone fixing or extending the delete test has to puzzle over what "MUM" means. The name should be spelled correctly everywhere it appears, with no change to what the tests do or to the value of ten contacts.

The test class declares a private static final int set to 10, and it drives most of the fixture logic. setupContactsToAdd loops from 1 up to and including this constant and builds one ExportableContact per index, so the index becomes the id and appears in names, emails and street numbers. The delete test asserts that the list from setup4ContactsForDeleteTest has size constant minus 4. setup4ContactsForDeleteTest starts its "mod" counter, the number of contacts to keep, at constant minus 4. The constant is spelled MUM_OF_CONTACTS_TO_TEST, which is clearly a slip for NUM_OF_CONTACTS_TO_TEST.

There is no behavioural problem here. The cost is readability and searchability. Someone grepping for "NUM_OF" will not find the constant. The comments that explain the arithmetic also quote the wrong name: the one warning that the literal 6 must change together with the constant, and the one explaining how fillers bring the total to constant minus 4. Those comments exist so a future maintainer can keep the numbers consistent, and a misspelled name makes that harder.

I plan a straight rename of the constant and every reference to it, including the comments that name it. I could also replace the hard-coded 6 in the final assertEquals(6, cs.size()) with the expression, because the comment right above it admits the two are coupled. I am leaving that alone. It changes what the assertion expresses rather than just the spelling, and this task should stay a pure rename with no effect on the tests. That comment stays, corrected to the new name.

The constant is private, so the rename cannot reach outside this class. The change says no other code file changes, which fits. I still want to search the class for any remaining "MUM_OF" occurrences, in code and in comments, so nothing stale is left behind. The value 10 stays as it is, so every derived number stays the same. That includes the loop bound, the expected list size of 6, and mod starting at 6 in setup4ContactsForDeleteTest. Edge cases in the filler logic also keep their meaning: bound capped at 3, and mod going negative if bound ever grew past six.

The comment text changes only in the identifier. The arithmetic explanations stay as written: with ten contacts and at least three IDs there are three fillers numbered 4..6, and with one fetched ID there are fillers 2..6. Those remain correct because the value has not changed.

No new test is needed. The existing tests should compile and behave exactly as before, and that equivalence is the thing to check. A successful compile confirms no reference was missed. A text search afterwards confirms no comment still carries the old spelling.